The own-account transfer tests in TransferTest each repeat the same six-step setup: open the account payment screen, choose "Savings EUR" as the destination, type an amount and press send. Four tests carry this copy, and only the amount differs. Any change to that flow, such as a renamed view id or an extra screen, has to be made four times, and it is easy to miss one. I want that setup written once and reused, with the amount still chosen per test. What each test checks afterwards must not change.

Today betweenOwnAccounts, signedOnTheDeviceHoldingTheTwoFactorKey, wrongCodeShowsTheAttemptsLeftAndMovesNoMoney and amountOverTheBalanceShowsTheLimitMessage all open with the same block. Each calls ActivityNavigator.startAccountPayment(signedIn), takes the activity from openStarted(), clicks slPaymentTo, picks "Savings EUR" through PaymentScreens.pick with AccountSourceActivity, types the amount into etAmount, and clicks btnSendPayment. The first three type "100" and the overdraft test types "3000". Nothing else in the block varies, so the tests read as copies of one flow with a different tail.

The class already handles the external case this way: sendExternal(String amount) wraps the external-payment fill and send. I follow that pattern with a private helper, sendToSavings(String amount), that performs the own-account steps and returns the FragmentActivity. It has to return the screen because the tests use it after sending: PaymentScreens.authorizeByCode(screen), PaymentScreens.authorize(screen, wrong), and screen.getString(R.string.insufficent_funds) inside the wait condition. The amount stays a String because PaymentScreens.type takes text, and keeping it as text means "3000" reaches the field exactly as before.

I considered also passing in the destination label so the helper could serve other transfers. Every current caller uses "Savings EUR", though, and a name that states the destination makes the call sites clearer than an extra argument that never changes. If a test later needs another destination, widening the helper is easy. I keep the helper small and put it next to sendExternal so the two send paths sit together, with a short doc comment saying it sends from the preselected account to "Savings EUR".

Ordering matters in the two-factor test. SignedIn.enableTwoFactor() has to run before the payment screen opens, so it stays as the test's first line and the helper call follows it, as the copied block did. After sending, that test reads Screens.nextStarted() and asserts ResultTwoAuthActivity. The helper starts only the activity it consumes through openStarted() and the pick flow, so the next started intent should still be the two-factor result. That is the same sequence as now, since the steps are identical. Keeping the screen variable there is harmless even if that test uses it little.

No other file needs to change: PaymentScreens, Screens, BankProbe and ActivityNavigator are called exactly as before, and the external-transfer tests that use sendExternal are untouched. The waits and balance assertions after each send stay as they are. They still expect account 11 at "2350.75" and account 12 at "12100" after a successful 100 transfer, and account 11 unchanged at "2450.75" when 3000 is refused.

There is no new behaviour to pin down, so the check is that all four tests still pass unchanged in what they assert. Two outcomes matter most. The overdraft test must still produce the insufficient-funds dialog, which shows that the amount argument reaches etAmount. The wrong-code test must still see a code issued through BankProbe.lastTransferCode(), which shows the send click still happens inside the helper.